The proxy handler in app.webview depends on a project-level http.HttpHelpers class for two things. One is validating forwarded header names and values. The other is parsing the request's Content-Type. This duplicates what okhttp already provides. Drop that dependency and rely on okhttp's own behaviour. Malformed headers should still be answered with 400 before anything is forwarded, and request bodies should keep their media type.

At present, when ProxyHandler reads each request header line, it trims the name and value. For every header other than Proxy-Connection and Accept-Encoding it calls HttpHelpers.checkName and HttpHelpers.checkValue, then headers.add. Later, for a body with a Content-Type header, it builds the RequestBody using HttpHelpers.parseMediaType. The explicit checks are probably redundant, because okhttp's Headers.Builder.add already validates names and values and throws on bad characters. That throw happens in the same spot, before forwarding, so the existing path that answers 400 should still catch it. I need to confirm that the surrounding catch handles the exception type okhttp throws, which is likely IllegalArgumentException, and not only whatever HttpHelpers threw. For the body I'll use MediaType.parse, which returns null on an unparsable value rather than throwing. That means a malformed Content-Type now gives a body with no media type instead of whatever parseMediaType did, which is worth checking. I'll update the comment to say that headers.add does the rejecting.

Other callers of HttpHelpers may exist. They need a look before the class can be removed. Tests should pin down three things. A header containing control characters yields 400 and is not forwarded. Proxy-Connection and Accept-Encoding are still skipped but still inspected for Content-Length. A valid Content-Type reaches upstream intact, and an invalid one produces a body without a media type.